The share-post screen no longer compiles against the shared networking layer. The challenge-reading call uses paging argument names the operation no longer accepts. The error callbacks also do not match the interface, which now may pass no error object. It needs to build again without changing behaviour.

SharePostFragment reads the current challenge by building an operation with named arguments page = 1 and pageSize = 1. Its two onError overrides take a non-null AppError. The operation and the callback interface have apparently changed elsewhere. The read operation now takes fromPage and limit, and onError now receives AppError? because an error body may be missing. Both mismatches break compilation. EditPostFragment and ChallengeSettingsActivity need the same adjustment, so I follow their form rather than adding an adapter or a default-argument shim.

I rename the arguments to fromPage = 1 and limit = 1 so the request stays the same: a single item. I make both onError parameters nullable. Neither handler reads error; they only hide sharePostProgress, reset posting in one case, and return false. So a null error is harmless and no null handling is needed. A test should check that a single-item read is still requested and that the progress indicator hides when onError gets a null error.